The crowd-funded detail screen, and several other activities, refer to layouts, views, strings, colours, dimensions and drawables by raw integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong item or at nothing, which shows wrong text or crashes at runtime. The numbers also hide which view or string is meant. Every resource reference in these screens should go through the project's named resources, and behaviour should stay the same as today.

Right now this activity passes bare integers everywhere a resource is needed. `setContentView(2130968618)` loads the layout, and a run of `findViewById(21315585xx)` calls wires up the fields. Strings come in through `setText(2131100029)` and `getString(2131099733, ...)`, colours through `getColor(2131492941)`, the avatar cell through `inflate(2130968730, null)`, and the Glide placeholder and error images through `2130837685`. `onClick` switches on `view.getId()` against `case 2131558595:` and similar literals. The same habit shows up in the crowd-funded user list, the famous-person screen, the upgrade screen and the sales room.

The root problem is that these values are assigned by the resource compiler and are not stable. Adding a string or a view id in an unrelated layout can renumber everything after it. Each literal then silently resolves to some other resource, or throws a not-found exception. Nothing at compile time catches this. I also can't tell from the code which label or view is meant, so the code is hard to maintain at all.

The fix is to import the app's `R` class and replace each literal with the `R.id`, `R.string`, `R.color`, `R.dimen`, `R.layout` or `R.drawable` field that currently holds that value. I considered pulling the numbers into a local constants holder, but that only moves the brittle literals somewhere else. Only the generated fields follow renumbering automatically. The important discipline is mapping each number to the name that really carries it today, not a name that merely looks plausible. Some ids appear in more than one place and must get the same name everywhere. The join button id is both looked up in `onCreate` and matched in `onClick`. The back-button id is shared by several screens, and so is the title text id. I'll check each mapping against the generated `R` and the layouts rather than trust memory. Any string, colour or drawable name the new references use must actually exist in the resources.

There are a few edge cases. `switch` on `R.id` fields only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This code probably lives in the app module, but I'll confirm before relying on `case R.id...`. The min and max texts deliberately share one format string with a single integer argument. The reward and time-range strings take two arguments each. Their placeholders need to line up with the calls as they stand now. The user-count line still builds a `String` on purpose, so that `setText` does not treat the count as a resource id. I leave that alone. The joined-state branch changes both text colour and background, and both colour references need to point at the right colours.

Beyond this file, the same replacement has to happen in the other activities that use literals: the crowd-funded user list, the famous-person fragment container, the upgrade screen's placeholder, dialog and tip-string comparisons, and the sales room's timer and option labels. Each of those files needs the `R` import as well. The upgrade screen compares user input against string resources to decide whether a field is still unfilled. Those references must resolve to exactly the same tip strings, or validation changes.

For testing, the first check is that the project compiles with no numeric resource ids left in these classes. Beyond that, a test on this screen should launch it and assert that every looked-up view is non-null and of the expected type. It should check that the button shows the join text when `is_join` is 0, and the joined text and colours otherwise. It should also check that clicking the join, topic, back and share views still dispatches to the right branch.